The preferences helpers call getSharedPreferences with a bare numeric 0 for the mode, and a comment has to explain that 0 means private to this app. A reader should be able to tell the access mode at a glance, without a comment or a lookup. Each call should say what it means, open the same file as before, and behave exactly as it does now.

In PreferenceStore, getBoolean, getInt, putBoolean and putInt each open the "my_yoga_go" file by passing the literal 0 as the mode. Only getBoolean carries a comment explaining that mode 0 is private. The rest of the class carries the same magic number with no explanation. PrefsHelper has the same pattern for "my_body_yoga", and its class comment says "(mode 0)". I'll use Context.MODE_PRIVATE, whose value is 0, so the file opened and the data read or written stay the same. What changes is that the intent is visible. With the constant in place, the "Mode 0 is private" comment is redundant, so I'll cut it back to the note that a missing key yields defaultValue.

I thought about pulling the file name and mode into one private helper that returns the SharedPreferences. It would remove repetition, but it changes the structure, and this is meant to be a readability-only pass. Swapping the constant in place keeps the change easy to review. The null checks, default values and commit behaviour all stay as they are. Both files need the same edit and the PrefsHelper doc comment needs adjusting. Any other methods in PreferenceStore that still pass 0 probably need the same treatment, so I'll grep for getSharedPreferences calls with a 0 mode. A test only needs to confirm that a value put through one method reads back through the matching getter, and that a missing key still returns the default. The file names must stay the same so existing stored values are still found.